The qbank chapter and special-topic adapters name their RecyclerView override parameters p0 and p1. onBindViewHolder, onCreateViewHolder and the item-touch callbacks all take parameters under those names. In the chapter adapter the same names run through the private helpers that bind each row and handle its expand/collapse clicks. That makes the binding logic hard to read and review, because it is never clear whether a value is a holder, a position, a parent or a view type. These parameters should carry descriptive names. The behaviour of both lists must stay exactly the same.

In QbankChapterOneAdapter, onBindViewHolder takes (p0, p1) and passes both straight to initializeViews and initializeListeners. initializeViews then indexes testingData with p1 and compares p1 with mFlag to decide whether the row is expanded. Expanded means the nested RecyclerView and line2 are visible, childTouchListener is attached, the shared adapter is set and the subtract icon is shown. Collapsed means the add icon is shown and the lines are hidden. The method also compares p1 against testingData.size - 1 to hide the last divider. All of this is position and holder logic, but nothing in the names says which argument is which. initializeListeners already names its second parameter position, while its first is still p0, so the naming is inconsistent even within one file.

There is no functional bug to fix. The need is readability. The expand/collapse rules depend on careful comparisons, such as mFlag == position and the special case where mFlag equals the last index and the divider is shown again. Those rules are much easier to check when the code reads holder and position. The same applies to onCreateViewHolder, where p0 and p1 really mean the parent ViewGroup and the view type.

I'll rename mechanically. p0/p1 become holder/position in onBindViewHolder and in both private helpers, and parent/viewType in onCreateViewHolder. I'm using these names because they match the conventional names the RecyclerView.Adapter API uses for these parameters. inflateViewHolder already uses viewGroup and i. I'm leaving it alone, because its call site still lines up and touching it widens the change for no gain. I'm also not restructuring anything: not the layout manager being recreated on every bind, not the remove-then-add of childTouchListener, not the lateinit adapter read. The comments already document those quirks, and mixing behavioural edits into a rename makes both harder to review.

QbankSpecialOneAdapter has the same pattern and gets the same treatment. Its onCreateViewHolder becomes (parent, viewType), and every use of p0 there, including parent.context and the inflate call, has to follow the rename. The empty onTouchEvent and onRequestDisallowInterceptTouchEvent overrides in its touch listener get recyclerView, event and disallowIntercept. Those bodies are empty, so only the signatures change. Kotlin only warns when override parameter names differ from the supertype, and callers here are positional, so nothing else should need to move. Still, I'll search for named-argument calls to these helpers before calling it done.

The main risk is a missed occurrence. A leftover p1 inside initializeViews would simply fail to compile, which is the safe failure. The subtler case is the closure in initializeListeners's click handler. It must keep capturing the position parameter, not something else, and since that parameter was already called position, the handler body should be untouched. I'll compile both adapters and check that no p0 or p1 identifiers remain in these methods.

No new behaviour means no new test. If the adapter has coverage, it should keep confirming four things: the expanded row (mFlag == position) shows the nested list and the subtract icon; other rows are collapsed; the last row hides its divider unless it is the expanded one; and a click without network only shows a toast and changes no state. Those assertions should pass unchanged, which is the evidence that this is a pure rename.